When a user cancels an in-app purchase, analytics records it as "purchase_success", the same as a real purchase. Cancellations should be logged as their own "purchase_cancelled" event so purchase metrics stop counting cancellations as successful sales.

In MainActivity's purchase-result handling, the PurchaseResult.USER_CANCELLED branch calls AnalyticsLogger.logEvent with "iap_purchase" and "purchase_success". This is the same label the success branch uses, so it looks like a copy-paste slip. The ALREADY_OWNED branch already has its own label, "purchase_already_owned". The fix is to change only the label in the cancelled branch to "purchase_cancelled", keeping the "iap_purchase" category and product.getId(). That branch does not call PurchaseStore.setPurchased, and it should stay that way, because a cancellation must never mark the product as owned. I'm not restructuring the branches or adding a shared helper, because the bug is a single wrong string.

In OverflowTest I set AppStore.setPurchaseResponse to USER_CANCELED and call onRemoveAdsClicked. After idling the looper, I assert that the last event in FirebaseAnalytics.getInstance(activity).getEvents() contains "purchase_cancelled". That test needs the java.util.List and FirebaseAnalytics imports in OverflowTest.